The error callback on the API result listener is named `onError3`, an unclear name that every list screen has to override and forward to its recycler view. It should be called plainly `onError` so implementers and callers read naturally and new screens don't copy the odd name.

Today each list fragment and activity overrides `onError3(pageNo, apiTag, error, requestMode)` from the listener interface. The override forwards to `mRecyclerView.onError3` when the recycler view is non-null. In this fragment, an anonymous listener also overrides `onError3` and deliberately does nothing. The numeric suffix explains nothing. It is probably left over from an earlier overload, so I want a single `onError` with the same four parameters.

I am renaming rather than adding an `onError` that delegates to `onError3`. A delegate keeps two names alive and leaves implementers unsure which one to override. A pure rename changes no behaviour: the null check, the forwarding and the empty anonymous handler all stay as they are. Because `@Override` is on every implementation, the compiler will flag any class I miss. That matters because the interface, the recycler view's method and every fragment and activity implementing the listener (orders, products, notifications, stores, filters, gift cards, app downloads) all have to change together. Tests only need to confirm the build compiles and that errors still reach the recycler view.